The text screen saves the chosen caption colour and font into a shared holder in the helper package. The other screens now read that state from a shared holder in the util package, so the caption styling does not carry over correctly. TextActivity should write its colour and font where the other screens look for them.

When Done is tapped, TextActivity copies textColor and currentTypeface into static fields on helper.PermissionHelper. It then puts the text into the intent under "TADA" and returns result code 11. The shared state has moved to util.PermissionHelper, which exposes textColor and a typeface field named textTypeface. LandscapeActivity already imports util.PermissionHelper for backgroundImages. If TextActivity keeps writing to the helper class, whatever reads the util fields gets stale or default values. I only change the import and rename the field assignment to textTypeface. I keep ColorPickerDialog from helper, since only the state holder moved.

currentTypeface can still be unset when no font was tapped, so textTypeface may be null. Callers probably already handle that, but it needs a look. I also still need to check whether anything else reads helper.PermissionHelper.typeface. A test should tap Done and check that util.PermissionHelper.textColor and textTypeface match the preview's colour and font, including the null typeface case.